Joining a live or meeting room from the star-room list still opens the old JoinRoomActivity screen. Other entry points are moving to the consolidated room screen, MyHuiYiRoomActivity. This one should land there too, so a viewer gets the same room experience whichever list they join from.

In StarRoomActivity, once netHelper.JoinRoom reports onSuccess, the code builds an Intent for JoinRoomActivity with "id_status" set to 0, starts it, and logs the join with SxbLog. That is the only point in this file that depends on JoinRoomActivity. Other entry points, such as ConRoomActivity, HotVideoMoreActivity, FirstPageFragment and SearchActivity, are being pointed at MyHuiYiRoomActivity. If this one stays on the old screen, users will see two different room UIs depending on where they tap.

The fix is to change the Intent target and the import. I keep the "id_status" extra as 0 so MyHuiYiRoomActivity still treats the user as a joiner. The creator path in AvDialogView passes 1 when it switches to the same activity. The JoinRoom call, its arguments and the logging all stay as they are. I still need to check that MyHuiYiRoomActivity reads "id_status" the same way JoinRoomActivity did. A test should confirm that a successful join from this screen opens MyHuiYiRoomActivity with id_status 0.